The card sync code still imports store classes from the old app.store package and reports failures through the CrashlyticsFacade wrapper. Both are out of step with the rest of the codebase. Point it at the repository package and report exceptions to Firebase Crashlytics directly, so the sync module builds against the current layout.

CardRepository imports GroupStore, ItemTransformer, RecurrenceDataSource and SourceStore from app.store. In its catch block it records the exception through CrashlyticsFacade.getInstance() and then returns Result.failure. These classes appear to have moved to app.repository as part of a wider reorganisation. SyncClient in the same package is being changed the same way: it switches to app.repository, imports TransactionRunner from app.runner, and moves to FirebaseCrashlytics. CardRepository has to follow, or it stops compiling once the old packages are gone. I keep the change to imports and the one crash-reporting call. The error path still records the exception and returns Result.failure, and the success path is untouched.

Calling FirebaseCrashlytics directly is a plainer option than keeping a facade that only forwards calls. It does tie this class to Firebase, so tests that reach the catch block probably need Crashlytics mocked or initialised. Whether CrashlyticsFacade still has other callers needs checking before it is removed. A test should confirm that a thrown exception still produces Result.failure and is reported once.